The Robolectric tests share process-wide app state. Whatever one test leaves behind can leak into the next, so results may depend on test order. Each test in PushNotificationTest, and in the other app test classes, should start from a freshly started process and leave nothing behind when it finishes.

Today PushNotificationTest only runs its test bodies, such as setting up AppFirebaseMessagingService with Robolectric.setupService and checking the notification that opens SplashActivity. Nothing prepares or clears the process-level state that the app sets up around those bodies. Since many test classes run in the same JVM, state left over from one class, like singletons or initialized helpers, can probably leak into the next. The same gap is in PresetDaoTest, AppPrefTest, OnboardingTest and the other classes, so the fix belongs in all of them, not just this one.

I use the shared ProcessState helper rather than copying cleanup code into each class. A @Before hook calls ProcessState.start() and an @After hook calls ProcessState.reset(). The reset declares ReflectiveOperationException, so the hook's signature must allow it. Classes that already have their own @After, such as PresetDaoTest clearing AppDatabase.instance, keep that hook alongside the new one. A check worth pinning is that each test passes both when run alone and when run after the others.